On the monthly coin view screen, tapping the time selector does nothing, so users are stuck on the initial month. They should be able to pick a different month and see that month's received coin data, with the header updated to match.

Right now showTimePicker in TorveTorMonthCoinViewActivity has an empty body, so whatever view calls it responds to the tap with nothing. The activity already keeps a Time object named time, year and month fields, a yearText label, and loadReceivedData. What is missing is a way for the user to choose a date and have that choice flow into that state. The simplest route is the platform DatePickerDialog. I seed it from time.year, time.month and time.monthDay. In the callback I update time, store year, and set month to the picker's zero-based value plus one. Then I set yearText to year-month and call loadReceivedData. The ranking activity's onChooseTime has the same gap and should get the same pattern, clearing rankingItems before it reloads.

One edge case is the month offset. Time and the picker both count months from zero, while the month field is one-based, so only that field gets the increment. The day the user picks is irrelevant beyond storing it. A test should check that picking March of a given year shows "year-3" and reloads data for month 3.